Event tags across the app are passed as bare numbers, such as 458755 for the chosen city in the city picker. Readers cannot tell what a number means, and sender and receiver can drift apart. Each tag should be referenced by a meaningful shared name.

In AddressCityListFragment, tapping a city calls setIsShowView(true). It then posts an AddressCityListFragmentEvent carrying the city name and the literal 458755. Whatever subscriber handles this event probably compares against the same number. Nothing in this file says what that value means. AddressMeetingCityListFragment posts the identical literal, so a typo in either place would silently break the match. The same pattern appears in other fragments with SimpleEvent, TakePhotoEvent, RefreshDataEvent and MessageEntity tags.

I'm referencing a named constant, TagManager.CITY_TAG, from the existing event package instead of defining a local constant in each fragment. A local constant would still leave senders and receivers with separate copies. Importing it is the only other edit this file needs. The constant must keep the value 458755, since any listener that still uses the raw literal has to keep matching. The subscribers still need a look so they use the same name. A test should confirm that picking a city posts the event with the name and that tag value.